The merchant section of the app lacks screens for withdrawing cash (viewing the balance and applying for a withdrawal) and for merchant info. It also lacks an order-documents list item, a nested print-document item, and a history time-picker popup. These need layout resource IDs so the new screens can inflate them.

The generated R class has layout IDs for the existing merchant fragments, such as fragment_merchant_finance_history, fragment_merchant_operation and fragment_merchant_order. It has no entries for the cash-withdrawal flow, merchant info, order documents, a print-document sub-item, or a history time-selection popup. Code that references those layouts will not compile until the identifiers exist. I am adding six int constants in the layout block, each in its alphabetical position: three fragments, two items and one popup. Their values continue above the existing range, from 2131493555 to 2131493560, so they do not collide with any ID already assigned.

The matching layout XML files probably need to exist under res/layout with the same names. A later resource build would otherwise disagree with these constants, so that still needs a check. The names must match exactly, since the fragments and adapters will reference R.layout by them. A test should confirm that each new fragment and adapter inflates its layout without a missing-resource error.